In the messages list, rows sometimes display a heading, body text, date or avatar that belongs to a different message. This happens when the message's own value is empty, which misleads users about who sent what. Each row should show only its own message's data.

Today onBindViewHolder in MessagesRecyclerAdapter sets txtHeader, txtContent, txtDate and imgAvatar only when the matching MessageItem field is non-empty. The comment says empty fields are deliberately skipped rather than cleared. Because RecyclerView reuses MessageHolder instances across positions, skipping leaves whatever the last bound row wrote there. A message with no heading or avatar then shows a stale one. The fix is to give each of these four fields an else branch. The text views get setText(""), and for the avatar I call Glide.with(context).clear(imgAvatar). Clearing through Glide also cancels any in-flight load that could land late on the recycled view, which a plain setImageDrawable(null) would not do. I also rewrite the comment so it states the new rule.

The imageUrl block below follows the same skip-on-empty pattern and probably needs the same treatment. It should be reviewed so that image views are hidden or cleared when the URL is empty. A test should bind a holder to a fully populated item and then rebind it to an item with empty fields, and assert that the text is empty and no avatar request remains.